The auto-dismiss and auto-logout labels ("After 2 seconds", "Never", "After 15 minutes" and so on) and the default ticket limit of 50 are typed out as raw literals in several places. These include the preference helper, the settings screen spinners, the logout timer and the scan-result dialog. If one copy is edited and another is not, the saved value no longer matches what the reader expects. When that happens the setting falls back to the wrong behaviour without any sign. I want each of these values defined once and used everywhere, with the stored strings and the current behaviour unchanged.

Today PreferenceHelper checks autoDismiss against a hard-coded array of four strings: "After 2 seconds", "After 5 seconds", "After 10 seconds" and "Never". Any other value is stored as "Never". The getter also defaults to "Never". autoLogout works the same way with "After 15 minutes", "After 30 minutes", "After 60 minutes" and "Never". ticketLimit reads with a default of 50, and clear() resets it to 50 and both labels to "Never". The same strings appear again in the SettingsFragment spinner lists, the AuthenticatedActivity interval `when`, and the ScanResultDialogFragment millisecond `when`. These copies only work together because every spelling matches exactly. One stray typo would send a user's choice to the else branch, meaning no logout timer or a 5000 ms dismiss, and nothing would error.

The fix is to give each label and the default limit a single named home under the Constants package. I'll use AutoDismissOptions, AutoLogoutOptions and Defaults, and reference them from every consumer. I'm choosing string constants rather than converting to an enum. The stored preference values are these exact strings, and the spinners display them directly through an ArrayAdapter and read them back with getItem. An enum would need a mapping layer and possibly migration of existing saved preferences. Keeping the values as identical strings means nothing already on disk changes meaning.

The edge cases hold as long as the constant values are byte-for-byte the old literals. The setter still rejects unknown text and writes NEVER. The getter still falls back to NEVER both for a missing key and for a null return. SettingsFragment still calls indexOf on preferences.autoDismiss to choose the spinner selection, so a mismatch there would give -1. That is why the constants feeding the spinner and the stored value have to be equal strings. The dismiss and logout mappings keep their existing fallbacks, so behaviour for unknown values stays as it is.

Other files change in the same sweep. SettingsFragment gets the spinner lists and its onItemSelected fallback. AuthenticatedActivity gets its interval mapping and ScanResultDialogFragment its dismiss mapping. While I'm in those files, I'm also pulling out the other scattered literals. These are the pairing QR code texts into Codes, and the bundle keys ("Sale", "Sales", "Contact", "ScannedMembership") into companion constants on the destination fragments, such as SearchFragment.KEY_SALE. The receiving fragments probably need to read those same constants, and that still needs checking. I'll also replace the bare 1 passed to getPackageInfo with PackageManager.GET_ACTIVITIES.

A test should pin down a few things. Each constant equals its previous literal, so stored preferences keep working. Setting autoDismiss or autoLogout to an arbitrary string reads back as NEVER. clear() leaves autoDismiss and autoLogout at NEVER and ticketLimit at Defaults.TICKET_LIMIT. Every option in the SettingsFragment lists round-trips through the setter unchanged. It would also be worth asserting that each logout option maps to its expected interval, so a future label edit fails loudly instead of silently disabling the timer.